The journal page card no longer fits the screen that hosts it. The screen keeps the status message, the expanded post and the pending delete as plain strings, with empty meaning "nothing", but the card still expects nullable values, so the two cannot be wired together. The card also has no simple entry point the screen can call for each post. In Explore, each post's "My Journal" link should switch to that author's journal and reload it, the same way other parts of the screen do.

Right now `LiveSocialScreenPageContent` takes `message`, `expanded` and `deleteId` as `MutableState<String?>`. `LiveSocialScreen` creates `message` and `deletePostId` with `mutableStateOf("")`, and its own comment says an empty `deletePostId` means no delete dialog. The same non-null convention also has to reach `LiveSocialScreenColumnContent` and `renderPageRefresh`. So I make these three holders non-null `MutableState<String>`. `detailId`, `editing` and `image` stay nullable because the screen really uses null for them, for example `editingId` null means a new post. Any place in the rest of the class that compares these three to null has to become an empty-string check instead. I still need to look through the class for those.

The Explore "My Journal" button calls `journalPostAction`. What that function does is unclear. `renderPageRefresh` already does the intended work: it sets `author` and `search` to `post.owner`, empties `posts`, clears `hasMore` and then calls `refreshPosts`. I switch the button to it and keep it inside `scope.task(busy, message)` with the button disabled while busy. Its parameter order puts `mode` second, unlike the old call, so I have to reorder the arguments carefully. The colour `SuccessGreen` that the button uses has to be defined as internal in the screen file so it resolves.

The class exposes `JournalPaper` as a `ColumnScope` extension. The screen would otherwise have to construct the class and enter `with` for every post. I add a small top-level `ColumnScope` composable that takes the same state, builds the class and calls `JournalPaper`. That keeps the call site a single call and leaves the class's layout code alone. A test should check four things: tapping the link in Explore sets author and search to the post's owner, empties the list and reloads; the button is disabled while busy; an empty delete id shows no dialog; and an empty expanded value leaves every card collapsed.